On the edit-profile screen inside the home screen, turning on "disable notifications" opens a confirmation dialog. If the activity is recreated while that dialog is open, as happens on rotation, the dialog can come back without its content, so the user cannot tell what is being asked or how to answer. After recreation the restored confirmation should show the same title and the same buttons as before. We also want an instrumented test that protects this behaviour, because recreation is easy to break without anyone noticing.

The notification settings tests open the profile through `openProfile`, wait for `SharedPrefUtils.getNotificationSetting` to be filled, then act on views in `EditProfileFragment`. Clicking `switch_disable_notification` shows a `MessageDialog` in the fragment's child fragment manager. Nothing today covers what happens to that dialog when the hosting activity is recreated. I suspect the dialog gets its title and button labels through setters or fields instead of arguments, so a framework restore brings back an empty shell. The fix belongs in the dialog or in how the fragment builds it, and that code still needs a look. This test file only gets the regression test.

The test sets up a user with an empty `notificationSetting` object in the mock store, exactly as the nearby tests do. It then opens the profile, clicks the switch and confirms the dialog appeared. To mimic rotation I call `recreate()` on the activity and let the main loop run for a moment with `runUntil(() -> false, 300)`. I use `recreate()` rather than changing the real screen orientation, because orientation changes are flaky on emulators. `recreate()` still goes through the same save and restore path.

After recreation the old fragment reference is no longer valid, so I need to find the new `HomeActivity`. `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED` lists the resumed activities. I filter for a `HomeActivity` that is not the one I held before recreation. The `fragment` helper from `AppLauncher` then finds the restored `EditProfileFragment`, and the existing `dialog` helper gets the `MessageDialog` from its child manager. One edge case: if the recreated activity is not resumed within the short wait, the stream comes back empty and `get()` throws. That is acceptable, because it fails loudly instead of passing by accident.

The test should fix two things. First, `textview_title` must show exactly `setting_popup_confirm_before_disable_notification_title`. Second, `buttonLeft` must be shown. Together these prove that both the title text and the left action button survive the restore. It needs new imports for `fragment`, the lifecycle registry, `Stage` and `HomeActivity`.